Token expiry times in HttpTokenManager come out wrong when the expiry in seconds is large. The seconds-to-milliseconds product overflows int, so the stored expiry can land in the past or far off. Any int expiry should give a correct timeout, so tokens don't expire early or unpredictably.

In setWxWebToken the timeout is computed as expireTime * 1000, and in setSignKeyAndToken the expiry is curServerTime + timeout * 1000. Both expireTime and timeout are probably int, since the existing comment says the product is taken in int before widening to long. Above about 2,147,483 seconds the product wraps, and the timeout turns negative or garbage. The comment even writes this limit down as a rule callers must follow. Nothing enforces it, and the server controls the value. Rather than clamp or validate the input, I make the multiplication itself happen in long by using a 1000L literal. Then every int input yields the exact millisecond count, and nothing downstream changes.

I apply the same fix at both sites and update both comments, including the javadoc on setSignKeyAndToken, which points back to setWxWebToken. A test should pass an expiry above 2,147,483 seconds and check that the stored expiry equals server time plus seconds times 1000 and lies in the future.